If applying a template to a story draft fails, the open editor is left stopped, so it probably stops saving the user's further edits. After a failed copy, the draft's row is unchanged and the editor should run again. An editor that is still running should be left alone.

Today the template-copy step in the apply chain calls stop() on the running editor inside synchronized(this). It does this before the transaction that trims and replaces the story's rows, so a write still on its way can't land after the copy and undo it. If anything after that fails, the error goes to catchDataErrorInto(applyTemplateErrorRelay) and nothing starts the editor again. Yet the draft's row is untouched, so there is no reason for it to stay stopped.

I'll hook the restart onto the inner chain of onStart's switchMap with doOnError, placed before the catch. It takes the same lock and calls start() on whatever editor storiesEditorServiceRelay holds, using unwrap()? so that having no editor is fine. A try/catch around the transaction in the copy step would miss failures elsewhere in apply.

That breadth has a cost. An error raised before stop() ran, such as a failed fetch, also calls start() on an editor that is still running. I need to check that start() is a no-op in that case. I'll also update the comment in the copy step to point at the restart.

A test should make the copy fail and check that the editor runs and keeps saving afterwards. It should also fail the chain before the stop and check that the running editor is not disturbed.